The analytics hook on AnalyticsConfig.eventFunction is moving to a plain function value, so host apps can probably supply a simple lambda instead of implementing a dedicated logging type. Every ad listener and loader in the library, in both Java and Kotlin, still calls it through logEvent, which no longer fits. All banner, native, interstitial, rewarded and app-open events must keep reaching the host app's analytics with exactly the same arguments as today.

Right now BannerAdListener2 reports each lifecycle callback by calling AnalyticsConfig.eventFunction.logEvent. That covers clicked, closed, failed, impression, loaded and opened. Each call passes placement, the event name for that callback, adFormat and further fields. On failure the error code goes last and no adapter name is sent. The same logEvent pattern appears in NativeAdEventListener, AppOpenContentCallback, InterstitialAdCallback, InterstitialAdHelper, BannerAds, SafeBannerAds, BannerCacheAdLoader, AppOpenAdManager and RewardedInterstitialManager. Once eventFunction is a function value, probably a seven-argument Kotlin function type judging by the rewarded calls, there is no logEvent member left to call.

Kotlin code could call the value directly, but Java classes such as this listener can't. For them, invoke is the one spelling that works in both languages, so I'm using it everywhere to keep call sites consistent. I'm not adding a wrapper method on AnalyticsConfig, because that would just bring back the named indirection this change removes. In Java, invoke returns a Unit object, and every site here uses the call as a statement, so that is harmless. Argument lists and their order stay exactly as they are, including the nulls passed for absent fields.

Some sites are ordered around the call. onAdClicked must still disable app-open ads before logging, and onAdClosed re-enables them. onAdLoaded shows the view first. Those steps stay put. I still need to search the whole project for any other logEvent call on eventFunction, including files I haven't opened. A test should install a recording function and fire each listener callback. It should check that one event arrives per callback with unchanged argument values and order, and that a failure event carries the error code last.